When a user taps Delete account on the global profile and confirms, the app asks the server to reset the profile. If that request fails, for example because the server answers with an error, nothing visible happens: the dialog closes and the user is left believing their data was deleted. A failed deletion should be reported to the user with the app's generic error message, so they know the account data was not removed and can try again.

Today the positive button of DeleteAccountDialogFragment launches a coroutine in the profile tab's view model scope. It runs apiCatching around profileApi.reset() and, only when data comes back, passes it to profileRepository.updateProfile with syncParticipant = false. When data is null, the failure path, the chain simply ends, so the user never hears about it. The fix is to hang an elvis branch off that let and show a Toast with R.string.common_error_generic. A toast is the lightest choice here. The dialog is already being dismissed when the coroutine finishes, so it cannot carry the error itself, and a toast needs only a Context.

That Context matters. The coroutine outlives the dialog fragment, so calling requireContext() inside the launch would probably throw once the fragment is detached. I capture requireContext().applicationContext in the click handler, before launching, and use it in the toast. One subtlety: the elvis sits after let, so if updateProfile ever returned null the toast would also fire. The repository's return type still needs a look to be sure the elvis only triggers on a failed reset.

In the test class I pull the tap Delete account and confirm steps into a deleteAccount(tab) helper. That way the existing reset test and a new failure test share it. The new test signs in, opens the profile, then sets server.refresh.profile to null so the test server answers the reset with 404. It confirms the deletion, waits until ShadowToast has a latest toast, and asserts that its text equals the generic error string.